The view binding classes, including BucketFolderAddBinding, inflate layouts and look up child views using raw integer literals such as 2131558430 and 2131362096 in place of the project's resource references. These numbers say nothing about which layout or view they mean. They also break as soon as resource IDs are regenerated, for example when resources are added or reordered, which would make bindings fail or pick up the wrong view. The bindings should refer to their layouts and views by resource name, so they stay correct across builds and can be read and maintained.

Right now BucketFolderAddBinding.inflate passes the literal 2131558430 to LayoutInflater.inflate. The bind method assigns a series of literal IDs to the local id variable before each ViewBindings.findChildViewById call: 2131362096, 2131362495, 2131362612 and so on. The surrounding logic is sound. It inflates detached, adds to the parent only when attachToParent is true, and breaks out of the missingId block when a child is missing. The only weakness is that these integers are frozen values of the generated R fields. Nothing in the code ties them to the layout or views they stand for. If aapt assigns different values on a later build, the binding would quietly inflate some other layout or report a missing view.

The fix is to use the R constants the class plainly means. R.layout.bucket_folder_add replaces the layout literal. For the lookups, each field name already tells me which id constant it wants: R.id.clBucketFolderAdd, R.id.etBucketRestMemo, R.id.glBucketFolderAddTitleLeft, R.id.glBucketFolderAddTitleRight, R.id.ivBucketFolderAddHide, R.id.rvBucketFolderAddList, R.id.tvBucketFolderAddConfirm and R.id.tvBucketFolderAddTitle. The class doesn't import the app's R yet, so I need to add an import for com.zenrarix.android.R. I considered keeping the numbers with a comment beside each, but that still fails on regeneration, so resolving through R is the only choice that actually fixes the problem.

The order and structure of bind must stay exactly as they are. The clBucketFolderAdd lookup still runs before rootView is cast to ConstraintLayout, so the existing comment about a missing child being reported first remains true. The guidelines are still looked up as ordinary children. The id variable must keep holding the current id when the code breaks, because the error path after the block probably uses it to build the missing-view message from the resource name. Any lookups past the ones I've listed need the same treatment, and I should check them.

The same literal pattern shows up in the other binding classes: PointPopupBinding, PhotoPickerBinding, CommonSearchBinding, BannerBinding, ReportBinding and more. Each gets its R.layout reference and probably its R.id references too, plus an import where one is missing. I have to make sure every layout and id name I reference really exists in the resources, for instance dialog_message_2 and user_profile_4. If one doesn't, the build fails, which at least catches the mismatch loudly.

A test should inflate each binding against a real parent and check that every bound field is non-null and has the expected type. It should also feed bind a root that lacks one child and confirm the exception names the right resource. Running this after forcing the IDs to shift, for example by adding a dummy resource, would confirm the bindings no longer depend on the fixed values.